The ask-a-question screen no longer lines up with the helper and network libraries it uses. The photo upload, the extension lookup and the dialog dismissal refer to upload and file classes and a helper signature that are no longer there under those names. The submit callback also takes an untyped result and casts it by hand. The screen needs to compile and behave as before. That means upload the chosen photo with its extension, submit title, content and file key, and close the quit dialog on cancel. The submit result should arrive already typed, so an unchecked cast cannot fail quietly.

Today SeekAnswerActivity builds its upload from an UploadRequest with the "yqfiles_oss" bucket, the file path and an extension from PluginUtils.getExtension. It listens through an UploadCallback whose onSuccess receives the IUploaderTask, the ITaskResult and a key, and the key is cached so a failed submit can skip re-uploading. The quit dialog's negative button passes the raw DialogInterface to DisplayUtils.dismissDialogSafe. doSubmit hands MercuryClient a raw DataCallback and casts the Object it gets to ApiResponse<SuccessEntity> before handleResponse.

The utilities these calls relied on are probably being reorganized alongside this. The upload types now live as AliyunUploaderTask and AliyunUploadTaskListener in the same upload package. The extension helper sits in FileUtil under the io package. dismissDialogSafe appears to want a Dialog and not a DialogInterface. The companion binding class for SeekAnswerModel gets the same kind of renaming, from short opaque names to MethodDescriptor, SimpleProperty, PropertyDescriptor and AbstractGetSet. So this is a consistency pass, not new behaviour. I keep the constructor arguments, the bucket name, the onSuccess signature and the key caching exactly as they are, and only swap the types.

For the dialog, the cast to Dialog is acceptable because the listener is attached to a builder whose create() result is what calls back, so the interface instance should be a Dialog. I'd still confirm that the builder type really yields a Dialog subclass. For the submit callback I could keep the raw type and the cast. Parameterizing DataCallback with ApiResponse<SuccessEntity> is cleaner, though, and matches the updated comment that the data is parsed into that type. Whether the client actually delivers that type depends on how getRequest declares its response type, and I still need to look at that. A null response still has to reach handleResponse and count as failure, and that path stays unchanged.

Other callers of the old upload and file helpers, and the other overridden methods of the DataCallback, probably need the same treatment, so I'll search the project for them. A test should check three things. First, a successful upload passes the key on to submit. Second, a null or unsuccessful ApiResponse is treated as failure. Third, pressing cancel dismisses the dialog without an exception.